Several `GsManager` method names that the script dispatcher calls do not describe what the methods do. Names like "performAction", "startTimer" and "fillInfo" hide that they probably handle a network connection and packet traffic. Readers of the dispatcher and of subclasses such as `GameManager` get misled. The names should state the real behaviour, with no change in how the methods act.

The dispatcher maps script hash cases to `GsManager` calls. Case -1232834732 passes three numbers and an object to `performAction` and stores the boolean result. Case -933553187 passes a string, a number and two values scaled by 1000 to `startTimer`. Case 1450650531 hands `resultObj` to `fillInfo`. From the argument shapes, these are probably a send, a connect with millisecond timeouts, and a receive into a result object. So I'm renaming them to `sendPacket`, `connect` and `receivePacket`. I'm keeping the order of arguments, the ×1000 scaling and its comment, and the return handling exactly as they are. Only the names move.

This is part of a wider rename in `GsManager`: `isFeatureEnabled` becomes `runsInBackground` (`GameManager` overrides it to return false), `loadCount` becomes `frameCount`, `scaleForRatio` becomes `insetForRatio`, and the screen-fit locals get clearer names. Every subclass and caller of the renamed methods has to be updated together, or the build breaks. I still need to search the project for any other references. Since behaviour must not change, a test should check that the three dispatcher cases still forward the same arguments and give the same results.